The game screen's code for dealing and showing cards is hard to follow because many local names say nothing or say the wrong thing: numbered leftovers like `r1`, `which1`, `card1` and `message1`, an unclear `diff3` for the card overlap padding, and a variable called `cardBackResId` that often holds a card's face image. The parameters of the card-adding method are also named for ideas they don't carry. I'd like names that say what each value is, matching the guided-game screen's code, with no change in how the game behaves.

The fragment deals cards in several places with the same pattern. It makes a `Random`, picks an index into `allCards` (or into `cardsAdded.getCards()` in the add-cards handler), takes the card at that index, and removes it so it can't be drawn again. The ruler setup draws five this way, one dealing loop draws five, and another draws four. Every copy uses `r1`, `which1` and `card1`, and the handler that re-posts itself every 100 ms builds a `message1`. Horizontal card overlap is computed in two places. A padding of screen width / 14 is subtracted from the 70dp card width, and the negative result becomes the right margin. That padding sits in a variable called `diff3`.

The confusing part is `uiCardAdded`. Its parameters are named `isRuler` and `ableToTalk`. The only call I'm touching passes `false` as the third argument and `cardsAdded.isRule()` as the fourth. The third argument actually decides whether the card is drawn face up. When it is true, or when the player is the local user, the card's own resource is used. Otherwise the card back from `CardUtil.getCardBack(whichCardSet)` is used. The local holding that choice is `cardBackResId`, even though on the first branch it holds the face. So I'm renaming the third parameter to `flipFaceUp`, the fourth to `rule` to match the `isRule()` value passed into it, and the local to `cardResId`.

I'm keeping this to pure renames. The repeated draw-and-remove loop and the repeated margin formula both look like good candidates for small helpers. Extracting them, though, would mix a behaviour-neutral cleanup with structural changes, and that makes review harder. I'd rather do that separately. For the padding I'm using `paddingPix`, because the guided-game fragment already calls the same screen width / 14 value by that name. Two screens sharing one concept should share one name.

Dropping the numeric suffixes raises the risk of collisions. Inside the add-cards handler I need to check that nothing else in scope is already called `card`, `which`, `r` or `message`. The handler's parameter is `msg` and the list field is `cards`, so those don't clash. A duplicate local would fail to compile, which is easy to catch. A local that quietly shadows a field of the same name would not, so I still need to check the fragment for fields named `card`, `which`, `r` or `message`. The same applies to `paddingPix` in the layout-manager setup. Renaming `uiCardAdded`'s parameters doesn't touch its callers, since Java binds arguments by position. I should still check whether the `rule` parameter is read anywhere in the method body and rename those reads.

The same cleanup goes into the guided-game fragment so the two files read alike. There, `xx` becomes `itemMargin`, `me_` becomes `me`, `message2` becomes `nextMessage`, and `randomIndex2`/`card2` lose their suffixes. Its draw-again-on-ace logic and its turn wrap back to 1 after turn 4 stay exactly as they are.

Since nothing should change at runtime, the main check is that the project builds cleanly and that dealing looks the same as before. If I add a test, it should pin down `uiCardAdded`'s visibility rule. A card shows its face when `flipFaceUp` is true or the player's username equals `username`, and shows the card back otherwise. It should also check that the overlap margin equals the negated value of 70dp minus a fourteenth of the screen width. For the dealing loops, a test should confirm that each drawn card leaves `allCards`, and that the loops deal five cards and four cards respectively, with no duplicates.